The department and tag filter section still imports Compose types from packages with unclear one-letter names, such as J.Arrangement, K.LazyRow and o0.Alignment. It also reaches layout, weight and alignment values through opaque calls like Arrangement.g() or FontWeight.j(). That makes the code hard to read and review, and it is probably at odds with the real Compose library. Please point it at the standard Compose APIs with the named constants. The brand-specific styling must not change: heading weight, heading alignment and the department row arrangement should render exactly as they do today.

Today this file gets Arrangement, Column, Spacer, LazyRow, dimensionResource, stringResource, FontWeight, Text, TextAlign, em and Alignment from packages whose names are unclear: J, K, P0, X0, Y, d1, e1 and o0. Every value is then picked through a letter accessor. Both Columns use Arrangement.g() and Alignment.k(). The heading weight is FontWeight.h() for Athleta and Old Navy and FontWeight.j() for everyone else. The heading alignment is TextAlign.f() for GAP and TextAlign.a() otherwise. The department LazyRow gets Arrangement.f() for GAP and Old Navy and Arrangement.b() for the other brands. Nobody can tell from reading it what the UI looks like, and the imports sit apart from the androidx.compose ones already in the file.

The fix is to import from the real androidx.compose packages and replace each accessor with the named value it stands for. The hard part is getting that mapping right. Here I lean on the sibling files that are moving to named constants at the same time. In those, FontWeight.h() becomes W400, FontWeight.j() becomes W600, TextAlign.a() becomes Center, and Arrangement.b() becomes Center. The rest I take from what the slot needs. A Column's vertical arrangement default is Top and its horizontal alignment default is Start, so g() and k() are Top and Start. The GAP heading branch TextAlign.f() reads as Start, against Center for the others. The GAP and Old Navy row, Arrangement.f(), is Start, against Center for the rest. The comment above horArr says those two brands lay the row out differently from all others, and Start against Center fits that.

I could keep the odd imports and only add local aliases or wrappers. That would leave two vocabularies for the same types and still hide what each value is. Using the library constants directly removes the indirection, and it matches how the neighbouring files are being written.

I need to watch the types. Arrangement.Top is a Vertical arrangement, and Arrangement.Start and Center are Horizontal, so horArr still infers a type LazyRow accepts. Alignment.Start is an Alignment.Horizontal, which is what Column's horizontalAlignment wants. For Text I am choosing the material3 package. The other files already use MaterialTheme from material3, but I should still check that the typography this screen expects matches. The em unit used for letterSpacing now comes from androidx.compose.ui.unit. Other files in the project probably still use the same one-letter packages and will need the same treatment, which I should check before I drop any of them.

A test should fix the per-brand output so that no mapping slips. For Athleta and Old Navy the heading weight is W400; for GAP and Banana Republic it is W600. GAP's heading is Start-aligned and every other brand's is Centered. The department row is Start-arranged for GAP and Old Navy and Centered for Athleta and Banana Republic. The department block appears only while no tag has the DEPARTMENT filter key. Screenshot tests per brand would be the most direct way to show that the rendering did not move.